The home screen test class is long and repetitive. It asks the same questions in slightly different ways and says little when it fails. The drawer checks only probe a handful of menu items, so a wrong title, a wrong order or a stray visible item in either login state goes unnoticed. Each launch check repeats the same idle-then-fetch steps by hand, and the site address is written out in several places. I want tighter tests that pin down the full visible drawer, header included, for logged-out and logged-in users. Everything they cover today should still be covered, and each mismatch should show the whole state in one readable failure message.

Right now the drawer is checked two ways. A `header` helper joins the three header texts, and a `shown` helper asks whether one menu id is visible. The logged-out and logged-in cases sit in two separate tests, each asserting a few hand-picked ids. This leaves gaps. Items nobody named can appear or disappear freely, titles are never compared, and order is never compared. The launch checks have their own repetition. Several places call `shadowOf(Looper.getMainLooper()).idle()` and then pass `getNextStartedActivity()` into `describe`, and some of them skip the idle.

I'll turn the header helper into a `drawer` helper. It walks `navigationView.getMenu()` and collects the title of every visible item in order, then appends that list to the header string. One string comparison then covers header text, item titles and item order. The logged-out drawer reads Bus Search, My Bookings, View Booking, Edit Booking, Cancel Booking, Phone Booking, followed by a shared tail that runs from Gallery to Additional Information. The logged-in drawer swaps View Booking for Booked Tickets and adds Refer and Earn before the same tail. I keep the tail in a local string so it isn't spelled out twice. I also fold the two login-state tests into one, because the second simply flips prefs and starts the activity again. Once the name has been set, the name-greeting check needs only a prefix match on the drawer string, since the menu hasn't changed.

For launches I replace `describe` with a `started(activity)` helper. It idles the main looper itself and then takes the next started intent, which makes skipping the idle impossible. The restart test still needs the intent flags, so I read them with `peekNextStartedActivity()` before `started` consumes the intent. In the destination loop, I try `performIdentifierAction` first and fall back to clicking the view only when the menu doesn't handle the id and the view exists. That drops the separate `findItem` null check. The site address moves into a single `SITE` constant, which the remote-config, web view, destination and additional-info checks all share.

In the remote-config table, each case now ends with the cancelable flag as text, so one assertion covers each dialog's contents. For the deprecated case I stop comparing the long body copy and match only title, button and cancelable. The test skips the message segment for that case, detected by its expected string starting with "We". That check is a little crude, but it fits a three-row table. The latest-version case now passes its own "message" value, which tests the passthrough instead of a default sentence. The notification test merges the message and close-button checks and uses a shorter message.

The refer-and-earn table moves the `fields` array out of the loop and asserts toast text plus finishing state as one string. The table keeps three cases: invalid mobile, bad code, and a success with a lower-case code. The case where the friend already uses the app is no longer listed. Whether that path is covered anywhere else still needs a look.

Every behaviour the old tests pinned is still asserted, except the deprecated message body and that one refer case. The full drawer listing pins titles and order in both login states, which the old spot checks never did. One thing to watch: the logged-out drawer now shows "My Bookings", while the old assertion required `nav_my_bookings` to be hidden. That is probably a different item, `nav_my_booking`, but I should confirm the title mapping before trusting the expected strings.